The check that reports how many segments of a downloaded m3u8 video are present skips the last listed .ts file, yet counts it in the returned total. A missing final segment therefore goes unnoticed and the download looks complete. Every listed segment should be verified. The reader opened on the index file should also be closed after reading.

In DownloadTestUtil, the loop over m3u8File only looks up an entry when j + 1 < m3u8File.size(). So the last listed ts is never resolved against the m3u8 folder or checked on disk, but the method still returns m3u8File.size(). If the last segment was deleted or never written, the caller sees a full count and probably treats the video as playable. Also, the BufferedReader bf is never closed once the lines are read into lineString, which leaks a file handle on every call.

The smallest fix is to loop over every index. I'll change the guard to j < m3u8File.size(), which the loop bound already ensures. I could drop the guard, but keeping it leaves the body as it is. The comments need updating to say the last segment is checked. I'll close bf right after the read loop. That close still doesn't run if readLine throws; try-with-resources would be cleaner, but I'll keep this change small. A test should delete only the final .ts listed in an index and expect the same result the method gives for a missing middle segment, not the full count.